The download database's insert, update and delete methods carry an unexplained "2" suffix (insert2, update2, delete2), and so does the fingerprint plugin's decrypt helper. That makes callers like DownloadManager harder to read. These should have plain, conventional names, with the same behaviour.

DownloadManager calls the database through insert2, update2 and delete2. Each of these takes a DownloadItem and an optional OnCompleteListener and runs its work in an AsyncTask. The "2" suffix suggests a second variant exists, but I don't expect an undecorated insert/update/delete with the same parameters to remain. So the suffix is only noise, and I'm dropping it rather than adding aliases or keeping both names. The rename is purely a name change. Signatures, the AsyncTask bodies and the callback handling stay as they are.

The same cleanup applies in DownloadDatabase's constructor, where the local dbopener becomes dbHelper, and in FingerprintAuthPlugin's private decrypt2, whose only caller here is decryptWithCipher. In DownloadManager, deleteItem, startDownload and notifyStatusChanged switch to the new names. I'm leaving their ordering alone: status is set before the insert, and listeners are notified while the update may still be pending. I still need to search the project for any other callers of the old names. The compiler will catch any I miss, and existing tests around insert, update and delete should pass unchanged.